The highlight-saving job compares the current user ID against "UnknownUser" through a project-local equality helper. This is unlike the standard Kotlin runtime helper that the related highlight classes are moving to. Equality checks should use one consistent, recognizable helper, so the code reads clearly and behaves the same everywhere.

Right now SaveHighlightsJob2.invokeSuspend calls Equality.areEqual to check whether NotesHighlightViewModel.currentUserId() is "UnknownUser". Only when it is not does it loop over $highlights and call saveHighlight with $textKey and that user ID. NotesHighlightViewModel and HighlightVoucherListener are being switched to kotlin.jvm.internal.Intrinsics.areEqual. If this file keeps the old Equality import, the package ends up with two helpers for the same null-tolerant equality check, and it is unclear which one is authoritative.

I only need to change the import and the single call site. The logic stays the same: the guard, the loop and the per-item saveHighlight call are untouched. A second guest check inside saveHighlight itself also stays. A test should pin down that a guest ID skips every save, and that a real ID saves each highlight under that user ID. Later I should probably check whether other code still imports Equality.